The buyable, SVGA-preview, avatar-preview and avatar-frame checks on mall goods items and product types are becoming functions that are worked out when called, not stored properties. The goods detail dialog, and the other mall screens, still read them with property syntax. They need to follow the new form so the mall UI builds again, with the buy button, preview and avatar-frame sizing behaving exactly as before.

Right now the goods detail dialog reads data.isBuyable, data.isPreviewBySvga, data.productType.isPreviewWithAvatar and data.productType.isAvatarFrame as properties. These decide three things: whether the action button gets the buy text and listener ahead of the forward branch, whether the SVGA view or the static image is shown, and whether the avatar preview appears with the 96.012sp frame size. Since these checks are turning into functions on the model, property access no longer resolves. The fix is to call them as functions at every site. I could keep property-style getters on the model so callers stay untouched, but the point of the model change is to make clear that these are computed on each call. Keeping both forms would hide that and leave two names for one thing.

The change is purely syntactic. The when-branch order, the exactly-one-preview rule and the sizes stay as they are. isFetchViaForward is not part of this change and still needs to be read as a property. The same edits are needed in MallBuyFragment and MallBuySkusDialog, including the click-time check in the SKU dialog, and any other caller still needs a look. A test should pin down the button state for buyable, forward-fetchable and other items, the choice of SVGA versus static preview, and the square size for avatar frames.